The MPNOZ configurator's main window has no startup sequence of its own. It never sets its window title or internal name. When started from `main()` with command-line arguments, it ignores them. It does not close the splash screen, offer the hardware configuration, show What's New or reopen the last project in a sensible order. It can also fail to start because a Display already exists on the UI thread. The main window should come up with its title and a predictable first-run flow that respects whether a project is being opened at launch. The code should also build again after recent class moves.

Today the `MPNOZFrame` constructor calls the `SWTApplicationFrame` constructor, puts the application images on the shell and reads the standards. Nothing here creates the display and shell early, sets the title, or tags the shell with a name. The base class runs `createContents`, `loadPreferences` and a plain `initSWTShell()`, so nothing specific to this configurator happens between building the window and entering the event loop. The command-line arguments never reach the frame either.

The base class is gaining `init(String[] p_args)` and an overridable `initSWTShell(String[] p_args)`. I will override that hook in `MPNOZFrame` and put the startup order in one place:
- Close the splash screen.
- Offer the hardware configuration only if neither the license manager nor a project will appear at startup.
- Open the shell.
- Run the demo/time-limited state check when licensing is enabled.
- Show What's New.
- Reopen the last project.
- Register the default OS font with the PDF font factory.
- Run the event loop until the shell is disposed, then dispose the display.

I am overriding the hook rather than pushing all of this into the base class. The sequence depends on MPNOZ preferences, `ProjectController` and `MenuActions`, which the shared SWT layer should not know about.

The constructor has to call `initSWTLayer()` itself, because `_shell` is used right away for the title, the `"name"` data and the application images. That only works if the display can be shared with the splash screen. The base `initSWTLayer` is being changed to reuse `Display.getCurrent()` and to create a new Display only when there is none, since SWT allows one Display per thread. I will also pass the title to `SWTApplication` so the application-level title matches the shell text.

Several edge cases need care. An empty `OPTIONS_dispWhatsNew` preference counts as a first run and is set to true, but it is deliberately not saved at that point. What's New appears only when no arguments were passed, so a launch through a file association goes straight in. `isProjectGoingToBeOpenedAtStartup` treats any non-empty `LastProjectOpen` value, or any argument at all, as a project to open, and in both cases the hardware configuration is skipped. `openLastProject` clears `LastProjectOpen` and saves preferences right after opening, so the automatic reopen happens once only. This path does not open the arguments themselves; where they get opened still needs a look.

The license-manager-at-startup helper goes through the `IPilzLicenseManager` singleton. It closes the license on both return paths and logs open failures with the FATAL marker rather than aborting startup. Its return value is used only to decide whether to offer the hardware configuration.

Some other changes are needed for the file to compile:
- `ConnectionType2` now lives in the `model.connection` package.
- `PageTableManager` is replaced by `ProgramTableManager`, including the cast in the code that finds where the next program ends.
- Imports are needed for `FontFactory`, `LauncherConfiguration`, `PilzLicense`, `ByteStreamUtils`, `WhatsNewDialog`, `SWTApplication`, `SWTLicenseUserInfo` and `FileNotFoundException`.

Tests should check the following:
- With a Display already present on the thread, frame construction reuses it rather than failing.
- With arguments present, What's New is not shown and the hardware configuration is skipped.
- With an empty What's New preference and no arguments, the dialog appears and the preference becomes "true".
- `LastProjectOpen` is empty and persisted after one startup, so a second launch does not reopen the project.
- The shell text and its `"name"` data carry the expected values.